The download manager keeps its in-flight download requests in a plain map. Downloads start, finish and get cancelled from different threads, so that bookkeeping can get corrupted or lose entries. Tracking active downloads should stay reliable under concurrent use.

DownloadManager is a process-wide singleton held in an AtomicReference, and it stores each active download's OkHttp Call in a HashMap keyed by a String, per the field comment. OkHttp callbacks and the callers starting or cancelling downloads probably touch downCalls from different threads. An unsynchronized HashMap gives no guarantees there: puts can be lost, a removal may not be seen, and iteration can throw ConcurrentModificationException.

I'll make the field and its construction a ConcurrentHashMap. That is narrower than wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would need manual locking during iteration. The other OkHttp imports stay as they are. One difference: ConcurrentHashMap rejects null keys and values, so I still need to check that no call site puts a null URL or Call. Check-then-act sequences such as containsKey followed by put are still not atomic. A test should start and cancel many downloads concurrently and assert the map ends empty without exceptions.